In the Bookings tab's day view, tapping a booking's card doesn't open that booking. The card is wired as an empty slot that starts a new booking. Tapping a card should open that booking's details, so staff can check or correct it straight from the calendar.

Right now the Bookings case in AppTab.screen passes Tint.calendarScreen a first callback that only calls calendar.selectDate on a LocalDate. Inside the calendar content, that same outward callback is what the weeks list uses to open a day. The day pager's card slot goes to onViewModeChange with the selected date, which starts a booking rather than showing one. So a card tap has no route out of the screen to the booking's details, and there is nothing in AppTab that navigates to BookingDetail.

I'll give the outward callback a new meaning: it receives a booking id, and AppTab navigates to new BookingDetail with that id as a String and null for the second argument. The calendar content then has to change too. The pager's card callback takes the SalonBooking it is handed and passes its bookingId outward. The weeks list stops using the outward callback and calls calendar.selectDate itself, so opening a day stays inside the calendar. The add-booking callback stays as it is. A test should check that tapping a card in day view opens the details for that exact booking.